The method names on the ASR child scene callback no longer match the presenter operations the scene screen calls, which makes the paths hard to trace. These are group label text, deleting scene elements, updating an icon's resources and setting an icon's value. The callback also cannot deliver a named area's list of points, either as a target or as an image. Names should line up with the presenter, and point-area results should reach the view.

Today ASRChildSceneCallback declares bindGroupText, previewScene(Story, ASRChildScene), updateIconText and selectIcon. The scene activity now calls presenter.setGroupLabel, presenter.deleteSceneElements and presenter.updateIconResources, so the callback names no longer match the operations they answer. previewScene is also confusing: its Javadoc says it only shares a name with the presenter's no-Story previewScene. I am renaming these four to setGroupLabel, deleteSceneElements, updateIconResources and setIconValue and keeping every parameter list exactly as it is. updateIconResources carries elementID, elementPosition, content and count as unchecked Strings and ints, so any reordering would still compile and quietly swap values. Overloading the old names is the alternative, but it would keep the ambiguity the comments already warn about. The Javadoc above deleteSceneElements still describes the previewScene name clash, so I need to check whether it still applies.

I am also adding setPointsTarget and setPointsImage. Each takes an areaName String and an ArrayList<Point>, in the same shape as the typing view's setTypingRegion. The interface probably needs imports for ArrayList and Point. Every implementer of the callback has to rename its overrides and add both new methods, and I still need to find those implementers. A test should drive the presenter with a mock callback. It should check that group text, element deletion and icon resource updates reach the renamed methods with their arguments in order, and that a point list reaches the correct one of the two new methods unchanged.